When the motd text is changed in-game and saving it to options.txt fails, the sender gets no feedback: the error is only printed to the console, so the admin believes the new motd will survive a restart when it won't. The file writes for activation.txt also leave the writer open if writing fails. The sender should be told about the failure, like the maintenance toggle already does, and files should always be closed.

In the motd command handler, the IOException from params.end() is caught and only printed with e1.printStackTrace(). The in-memory text stays set, but nothing tells the sender the save to options.txt failed. The activation handler already reports its write failures to the sender in red with the "[BasicMaintenance]  Une erreur s'est produite : fichier ..." format, so I'll add the same kind of message here: options.txt, and the motd won't be kept after a reboot. I'll keep the stack trace for the console. The sibling BasicMaintenance class with Settings.setMotdText has the same gap and should get the same message, so the two stay consistent.

For activation.txt, the FileWriter is opened, written, then closed by hand. If write("1") or write("0") throws, close() is skipped and the handle leaks. Moving the writer into try-with-resources closes it on every path and keeps the existing catch blocks and messages unchanged. A close failure then also reaches the same catch, which is fine. I'll leave the mojibake in the deactivation message as it is. The loads and stores in params and Settings that open streams inline should also move to try-with-resources. The null-stream fallback for languages still depends on load throwing NullPointerException, and that still holds. A test should make options.txt unwritable and check that the sender gets the red message while the motd stays changed in memory.